The buttons configuration screen still uses the older names for the button-to-action map on ActionProcessor and for the analytics start and stop calls. The other configuration screens now use the new names. This screen should match them so that it keeps compiling and reports its lifecycle the same way they do.

Right now ButtonsConfigurationController passes ActionProcessor.actionButtons into HotkeysConfigurationController.addAction. It calls startTracking in onStart and stopTracking in onStop on the AnalyticsTracker instance. Across the project the binding maps are being renamed to buttonBindings and hotkeyBindings. The tracker's lifecycle methods are also being unified: other screens used various names such as register/unregister and reportStart/reportStop, and all of them move to activityStart and activityStop. If this screen keeps the old names, it probably no longer compiles once those members are renamed.

The behaviour has to stay the same. The same map is still passed as the third argument, buttonActions stays as it is, and finish() still runs only when addAction returns true. Tracking stays paired, with start in onStart and stop in onStop, each after the super call. I am not adding any adapter or alias for the old names, because every caller is moving together. Still worth checking: any remaining references to actionButtons, startTracking or stopTracking elsewhere in the project. A test should confirm that assigning a button still updates buttonBindings and that the screen closes only when addAction succeeds.